Token-expiry retries in HttpFilter only work for the first five failures in the app's lifetime. After that, every I/O failure, including an expired token, fails right away with no refresh or retry. Each request should get its own retry allowance, so later token expiries recover the same way the first one did.

In HttpFilter, currentRetryCount is static and nothing ever resets it. Once five retries have been used across all requests, the retryWhen handler takes the "exceeded" branch for every later I/O failure. So a token that expires well after startup is never refreshed. The fix I'd prefer is resetting the counter rather than making it per-request state, because the class is built around that static field. I reset it in two places: inside the success filter just before it returns true, and in the exhausted branch, where I build the Throwable first so its message still shows the count and only then zero the counter. While I'm in there, the non-I/O error should wrap the original throwable so its cause isn't lost. The token refresh subscription also needs an error consumer so a failed refresh is logged.

A test should log in and then, more than five times in a row, store an expired bearer token before calling updateName. Every call should still return 200. That pins down that each expiry is retried no matter how many retries came before.